The nearby-devices check screen spots factory-fresh lamps by comparing each mesh name with the hard-coded string "GuangJi2017". If the factory mesh name is set anywhere else in the app, those lamps are no longer recognised. The adapter then shows a mesh-name label it should hide and drops the connect button. Recognition should follow the factory name the app actually configures.

Right now NearbyDeviceAdapter, when it binds a QR-code row, checks the literal "GuangJi2017" in two places. One check hides the mesh-name label, together with "Other Devices". The other shows the connect button even when the pin data is empty. NearByDevicesCheckActivity repeats the same literal in two places: it assigns index 0 to that mesh, and it maps the name to the "out lamp" string. The mesh model keeps the factory name in Mesh.getInstance().factoryName, so these literals can drift from it. I'll read that field in all four places. The adapter needs a Mesh import.

I'm keeping "Other Devices" as a literal. It is a UI bucket, not a mesh setting, and changing it is out of scope. I considered a shared constant, but reading the live field means the check follows whatever the configuration says. One edge case: factoryName is read at bind time. If it is null, equals() just returns false, so the row shows the label and hides the connect button, as for any other mesh without pin data. A test should scan a factory lamp and check that it sorts first, that it shows no mesh label and the out-lamp title, and that the connect button is visible.